The weather API client is still built on the app's in-house HTTP layer: its client type, request builder and call implementation class. The networking code in the rest of the app is moving to OkHttp, and the news client, another weather client and the JS config task are switching over at the same time. This client should be switched as well, so the whole app uses one HTTP stack and one set of types. Requests must behave exactly as they do now: the same timeouts, URL, query parameters and DC-Signature header, and the call must still be created without being executed.

Right now WeatherApiClient keeps a final httpClient field typed as the in-house HttpClient. The constructor sets 10-second connect, read and write timeouts through HttpClient.Builder and then builds the client from that builder. buildRequest chooses the host based on the is_test_server_enabled flag in weather_config, assembles the URI with parameters such as lib_version, computes the HMAC-SHA1 signature, and puts it into an HttpRequest.Builder as the DC-Signature header. It returns an HttpCallImpl from newCall and does not execute it. Because the return type is the concrete impl class, every caller depends on internal HTTP machinery.

I'll change the imports to okhttp3's OkHttpClient, Request and Call, and type the field and builder as OkHttpClient and OkHttpClient.Builder. The timeout calls keep their shape. The request side becomes Request.Builder with the same url and addHeader calls. buildRequest will return the Call interface, not a concrete class. That matches what the other WeatherApiClient and NewsApiClient do in this migration. It also stops exposing an implementation type, and callers only need enqueue, execute or cancel anyway. The URL building and the signing logic stay untouched, because the goal is to change the transport and nothing else.

The constructor keeps the same `new OkHttpClient(builder)` form that the sibling clients use. Whether that constructor is visible in the OkHttp version on our classpath still needs checking. If it isn't, `builder.build()` is the fallback. Callers of buildRequest that store the result as HttpCallImpl, or that read response fields directly (as the JS config task, which builds its own request rather than calling buildRequest, now uses code() instead of code), will need updating. A test should check that the returned Call's request carries the expected URL, lib_version and DC-Signature header, that the host follows the test-server flag, and that nothing is sent until the caller executes the call.